The test j20APhotoOpenedFromHighlightsFades is fragile when the Ben direct chat already holds attachments, for example from earlier tests. Its wait passes at once and it picks an old photo, not the one just sent. The test should wait for and use the newly sent picture.

At present the test opens DIRECT_BEN, picks sunset.png, and waits until attachments(DIRECT_BEN) > 0. It then takes the first message whose attachmentId field is non-null. If the chat already holds an attachment, that condition is true before the upload lands, so the wait does nothing. findFirst then returns the oldest photo rather than sunset.png. What the Highlights tap and the fade check run against would then depend on test order or on seeded data.

I'll read the attachment count before picking the file and wait until it exceeds that baseline. That proves a new attachment has arrived. I'll then select the last message that has an attachmentId, using reduce to keep the final match. This assumes messages() returns messages in chronological order, which I still need to confirm. With a fresh chat, the baseline is zero and behaviour is unchanged. No other code needs to change.